The plan-JSON test step that says "with both recording offers, the 7-day one decides" does not pin down the monitoring entry, so its state can sway whether `hasUpsellableServices` returns false. The step should check only the recording-offer rule, with monitoring fixed to a known state.

Right now the step adds only `cvr_7` (active, not selected) to the `served` JSON and asserts that `GaltalorPlanExtensionKt.hasUpsellableServices` is false on the re-parsed `GaltalorPlan`. Whatever `monitoring` holds at that point comes from earlier in the test, or it may be missing. So the expected false depends on an entry that this step does not mean to test. If monitoring counts as upsellable in that state, the assertion fails for a reason that has nothing to do with the 7-day recording offer.

I don't want to weaken or reorder the assertions. Instead I'll chain a second `put` onto the same statement that sets `monitoring` to active and not selected, the same shape as `cvr_7`. That keeps the fixture change local to this step. The next step already overwrites `monitoring` as inactive, selected, with a price, so it is unaffected. The test should pin down that with monitoring neutral, the presence of `cvr_7` alone yields false.